The view binding classes for our layouts, including the one for the stm screen, find their child views through a homegrown helper in the views package. Every other binding in the app should work the same way as the standard AndroidX view binding library, but right now they depend on this separate utility. That helper is one more piece of code to keep in sync and one more dependency to maintain. I want all binding classes, starting with StmBinding and its siblings, to use the standard AndroidX lookup. The behaviour should stay the same: a missing view still makes binding fail.

StmBinding's static bind method walks through a labelled block named missingId. For each field it sets id to the matching R.id constant, such as button_title, network_type_text, the ping, jitter and loss text views, the download and upload rows with their icons, checks and values, frame_s, speedometer, speed_value, progress_view and button_start. It then calls ViewFinder.find(rootView, id) and breaks out of the block if the result is null. The generic return type is what lets each call be assigned straight to AppCompatTextView, LinearLayoutCompat, STView, STChartView and the other types without a cast. Whatever comes after the block presumably uses the last id to report which view is missing.

The only reason ViewFinder exists here is to give a typed, nullable child lookup. AndroidX already ships the same thing as ViewBindings.findChildViewById in androidx.viewbinding. It is generic over the view type and returns null when the id is not found under the root. It is the call the standard generated bindings make, so swapping it in removes our custom dependency and puts these classes in line with the library.

I could instead keep ViewFinder as a thin wrapper around the AndroidX call, or fall back to rootView.findViewById with casts. The wrapper still leaves a custom layer in place for no gain. Plain findViewById would work, but I would rather match the library helper directly. So the change is mechanical: the import goes from views.ViewFinder to androidx.viewbinding.ViewBindings, and every find call becomes findChildViewById with the same arguments. The null checks, the break missingId statements and the order in which ids are assigned all stay as they are, so which id is reported on failure does not change.

The main thing to check is that ViewBindings.findChildViewById has the same semantics as ViewFinder.find, meaning a search of the root's subtree that returns null on a miss rather than throwing. I still need to look at how ViewFinder was written. If it did anything extra, such as throwing or searching outside the root, that behaviour would be lost. The generic inference has to work for our custom view types STView and STChartView as well, and it should, since they are Views. The androidx viewbinding artifact must be on the module's classpath. That is probably already true because of the viewBinding build feature, but I should confirm it in the build file.

The same swap applies to the other binding classes: SpeedTestBinding, ResultBinding, ItemCardBinding and any others that import ViewFinder. Once none are left, the views.ViewFinder class can probably be deleted, but only after a project-wide search shows nothing else uses it. Comments in those files that explain field-to-id mappings, like titleText pointing to subtitle_text, stay untouched.

For tests, I would inflate the stm layout and check that bind returns a binding whose fields are non-null and of the expected types. I would also bind against a root that lacks one id, such as speedometer, and check that it fails the same way it did before, including naming the right missing id. A compile of all the binding classes also catches any call site I missed, because the old import will no longer resolve once the helper is removed.